The view binding for the product list item wires its views and click handlers through helpers called `e1.c_2` and `e1.b_2`. Their short method names (`c`, `a`, `d`, `b`) say nothing about what they do. The other binding classes in the app are moving to Butter Knife's own internal helpers, and this one should use them too. Every binding should then read and behave the same way. The product card, add-to-cart, minus and plus views must still send taps to the holder's `onClick(View)`. Every display-only view must still be bound, and a missing view must still fail with the same field description.

Right now the product view holder binding finds each view in three ways. `e1.c_2.c` fetches a required view by id. `e1.c_2.a` casts an already-found view to its field type. `e1.c_2.d` does both at once for views that only display data. Four views carry a click listener: `cardViewParent`, `tvAddToCart`, `tvMinus` and `tvPlus`. Each gets an anonymous `e1.b_2` whose `b(View)` forwards the clicked view to `target.onClick(clickedView)`, so the holder can switch on the id. Each of those views is also stored in a field (`cardViewParentView`, `addToCartView`, `minusView`, `plusView`). The display-only views are `sdvProductImage`, `tvDiscount`, `tvProductName`, `tvDiscountedPrice`, `tvActualPrice`, `tvQuantity`, `pbAddToCart` and `llCount`.

The trouble is readability and consistency, not a visible bug. It is unclear what `e1` is, and the method letters give no hint of their roles. The sibling bindings, such as the subcategory and selection holders and the checkout and product detail fragments, are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should match them. That way anyone reading one binding can read them all, and we rely on one helper set instead of two or three.

I could leave the `e1` calls in place, or inline `findViewById` with manual casts and null checks. The product detail fragment used a project-local `binding.ViewUtils`/`ClickListener` pair, but that is being dropped as well. Butter Knife's `Utils` maps cleanly onto what the current calls already do. `findRequiredView` replaces `c`, `castView` replaces `a`, and `findRequiredViewAsType` replaces `d`, with the same argument order: source or view, id, description, class. So each call is a direct swap. Hand-written lookups would lose the descriptive failure messages that the description strings feed.

The listener swap needs more care. `DebouncingOnClickListener` expects `doClick(View)`, so every `@Override public void b(...)` has to become `doClick`. Otherwise the annotation fails to compile. Its debouncing probably drops rapid repeat taps. Whether `e1.b_2` did the same is unclear, and it matters most for the plus and minus buttons, where quick taps are expected. This needs a look before I consider the change behaviour-neutral. The old calls were fully qualified, so the file needs new imports for `Utils` and `DebouncingOnClickListener`. The ids, field names and description strings such as "field 'tvPlus' and method 'onClick'" stay exactly as they are.

Outside the constructor, the checkout fragment binding renames its `a()` to `unbind()`. This holder's unbind method still needs a look, to see whether it has the same name issue and whether it still clears the four listener fields and nulls the target. Other binding files not yet covered probably need the same treatment, so nothing is left referencing `e1`.

A test should inflate the product item layout and bind the holder. It should check that every field is non-null and of the right type. It should then perform a click on each of the four clickable views and assert that `onClick` receives that exact view. Two failure cases are worth checking: binding against a layout missing a required id should throw with the description naming that field, and a second tap right after the first should show the debounce behaviour we settle on. After unbind, the clickable views should carry no listener.